In the printer test, the check that discovery lists both printers exactly once is written out twice: once after the first search and again after a pull-to-refresh. The sequence is a wait for two entries, a pause, an idle of the main looper, and a final count. The duplication makes the test harder to read and easy to let drift. Each check should be stated once and reused, with no change to what is tested.

In nearbyPrinterIsFoundPickedAndShownOnTheHomeScreen, the same four steps run twice. It waits until the printer ListView reports a count of 2, sleeps 1500 ms, idles the main looper with shadowOf, and asserts the count is still 2. The pause and idle are the real point of the sequence. They make sure that a discovery run stopped by the refresh does not deliver late results that duplicate entries. A bare waitUntil would miss that, because the count reaches 2 before any stale callback could land. I want to pull the sequence into a private static helper in the test class that takes the ListView. A short doc comment can then say what it guards against, instead of leaving the sleep unexplained.

I am keeping the same timing and the same order, and not tuning the sleep, so the test's strength stays the same. The refresh step between the two calls stays inline: it pulls down on connectNearbySwipeRefresh and asserts the list empties to 0. That step is a different check. The layout call and the address assertion on the second child also stay where they are. SetupGuideTest gets the same treatment for its repeated open, count and dismiss of the model dialog. No new behaviour needs to be pinned down. The test should simply pass exactly as before.